The alpha-video test screen's callback dispatcher still implements the player-action interface through an unclearly named alias (um.d_2), and its size-change scale type comes from one too (qm.c_2). It should use the alpha_player library's own IPlayerAction and ScaleType, so the player accepts and calls it correctly.

CallbackDispatcher implements a long list of interfaces, one of them um.d_2, which takes the player's action callbacks. Its onVideoSizeChanged override takes a qm.c_2 scale type. That override, like the others in its group, only builds a debug message and writes it through TestActivity's log_d. The player code is moving to the com.ss.ugc.android.alpha_player types: another file now imports IMonitor from that package as PlayerMonitor in place of om.PlayerMonitor. So the dispatcher has to implement com.ss.ugc.android.alpha_player.IPlayerAction, and the override's parameter has to be that package's model.ScaleType, or the override no longer matches. I use fully qualified names instead of adding imports, probably to avoid clashing with other short names in this crowded header.

The body stays as it is. Because the message interpolates scaleType, the logged text now depends on the new type's toString. The other members of this interface (probably onVideoStart and onVideoComplete, the other two debug-log methods) need a check that their signatures still match. om.b_2 stays in the supertype list and still needs a look. A test should hand the dispatcher to the alpha player and check that a size change logs the width, height and scale type through TestActivity.